The editor tests can only idle the main looper. They have no way to tap a view, let its animations finish, or send raw touches. Because of that, sticker dragging, selection and the text-tool taps in the editor activity cannot be covered the way a user actually drives them.

The shared support class starts the editor and offers idle(), which runs whatever is queued on the main looper right now. The new sticker and text-tool tests need two more things. First, they need to click a view such as lltexteditor or a colour swatch and then wait until delayed or animated work has finished. Second, they need to feed ACTION_DOWN/MOVE/UP at chosen coordinates into the sticker view. Plain idle() probably doesn't advance the clock far enough for posted-delayed work and animations, so I want the looper to run for a fixed span. 1500 ms should cover those animations. That wait goes into its own settle() so other tests can reuse it.

tap() uses performClick() and then settle(). That runs the click listener the way a user tap would, without building synthetic events. touch() creates a MotionEvent with MotionEvent.obtain at uptimeMillis and sends it through dispatchTouchEvent. It returns the result, so tests can check whether a touch landed on a sticker or missed. The tests should pin down selection, dragging that clamps the centre inside the view, and the text colour and mode changes that follow taps.